In the filter code's fragment search helper, the boolean parameter controlling case sensitivity is misspelled as "caseSensitve". It shows up in the signature and wherever it is passed on, which makes the code harder to read and search. The related cleanup also fixes misspelled comments elsewhere. The parameter should be spelled correctly, and match behaviour must stay exactly the same.

The private method findFragmentIndices in SimpleFilterSet takes a parameter named caseSensitve. It is used only in the non-regex branch, where it is passed to beginAndEndIndexOfIgnoreWhiteSpace twice: once for the first search and once inside the loop that resumes from the previous exclusive end. Renaming it to caseSensitive is purely cosmetic. It is a local parameter of a private method, so callers pass it by position and no call site has to change. The regex branch does not read it, so nothing there needs updating.

I will rename the declaration and both uses together so the method still compiles. I am leaving the existing comment about non-overlapping, non-empty matches as it is, because the loop logic does not change. The same spelling may also appear in other methods of this class, such as the case-sensitivity argument of the helper itself; that still needs a look, but it is not required for this rename. No new test is needed beyond the existing fragment-matching tests, which should still pass for both case-sensitive and case-insensitive searches and confirm that behaviour is the same.